The helper class in com.bumptech.glide.load that asks a list of ImageHeaderParser instances for an image's orientation or type is called a_2, and its three static methods are a, b and c. Code that calls it, such as LibraryCallsTest, is hard to read: a call like a_2.c(pool, stream, parsers) says nothing about what it returns. The class and its methods should have names that say what they do, so callers and tests read plainly. Behaviour must stay the same, including the results for null inputs.

The helper a_2 has three static methods. The first, a, takes an ArrayPool, an InputStream and a parser list. It returns an int orientation, or -1 for a null stream or when no parser gives an answer. The second, b, takes a parser list and a ByteBuffer and returns an ImageType, or UNKNOWN for a null buffer. The third, c, takes a pool, a stream and a list, and returns the first type other than UNKNOWN. None of these names gives a hint of what the method does, so LibraryCallsTest reads like a puzzle. I want to name the class ImageHeaderParsers, name the int lookup getOrientation, and give both type lookups the name getType.

Sharing one name across the two type lookups is fine. Their parameter lists differ: one is (List, ByteBuffer), the other is (ArrayPool, InputStream, List). So overload resolution is clear, even when Kotlin passes a null literal. In the test's null calls, getType(pool, null, parsers) still picks the stream version by argument count, and getType(parsers, null) picks the buffer version. I keep the bodies and the Javadoc as they are, only renaming. The class moves to a file named after its new public name, which Java requires.

Every caller needs to follow the rename. In this test that means the import and each call site. Other callers across the project still need a search for a_2 before the old name goes away. The test should keep pinning down the same behaviour. It checks orientation 6 from the small JPEG/TIFF header read through a stream without mark support. It checks that PNG is detected both from a stream and from a ByteBuffer. It checks the null cases: -1 for orientation and UNKNOWN for both type lookups. If these still pass under the new names, the rename changed no behaviour.